On the pending-password lists, when loading the next page fails or comes back without rows, that page is never requested again. Scrolling further does nothing and the remaining entries stay out of reach until a full reload. A failed page load should let the same page be retried on the next scroll. An error response with no error body should not crash the screen.

When the lazy-load request completes, the success handler only acts in the branch that adds rows and calls notifyDataSetChanged on the adapter. Otherwise it does nothing. In ErrorResponseVolley, only the initial-load and refresh function names are handled, so a failure for functionToLazyload falls through. pagescrolled has probably already been advanced for the page that failed, and listcount is probably the guard that stops another request from firing. Both stay where they were, so the scroll listener either asks for the page after the missing one or asks for nothing. The fix is to roll back in both places: when pagescrolled is above 1, decrement it and reset listcount to 0. The 1 bound keeps the counter from dropping below the first page. I roll back rather than retry automatically, because an instant retry could loop against a failing server.

The initial-load error path also calls getCode on postCallback.getError() without checking for null, so I add that check and keep the default message when the error is null. HoroPasswordPendingFragment has the same flow and needs the same changes. A test should check that a failed page 2 load followed by another scroll requests page 2 again, that pagescrolled never goes below 1, and that a null error object still shows the empty view.